Initialization state is tracked as bare integers, with 2 meaning initialized and 1 meaning init failed. These values are compared all over the SDK, which makes the checks hard to read and easy to get wrong. The states should have names and be referred to by them everywhere.

InitCallback sets GlobalState.state to 2 in onSuccess, before the delegate runs and alongside initialResult. It sets the state to 1 in onFailure. Every gate compares against the literal 2: PayManager.isInitialized, ErrorReporter.reportRole, AccountManager's getAutoLoginUser and checkInitialized, and Api's login, charge, verifiMobile and float show/hide. Comments such as "State 2 means init succeeded" are carrying meaning that the code should carry itself. I'll add named constants on GlobalState, stateInitialized and stateInitFailed, and replace each literal with the matching name. A dedicated enum would be tidier, but changing the field's type ripples further. Constants keep the stored values and every comparison exactly as they are.

Behaviour must not change. Success still sets the state before the delegate runs, so calls made from the delegate's onSuccess still pass. Failure still leaves the -104 checks failing. Whatever the initial value of state is, it stays. Next I'll grep for any remaining 1 or 2 compared against state. A test should confirm that isInitialized fails with -104 after a failed init and passes after a successful one.